The teacher-picker test for composing a Connect message gives a false result. It assumes the type filter starts with nothing ticked and clicks "Subject teacher", but every type comes ticked. The filter should leave only Maya, and the test should show that it does.

Right now the test loops over the type filter rows and clicks the transparent_click_view of the row that mentions "Subject teacher". It then applies the filter, waits for the contacts adapter to hold one entry, and opens Maya. Every type starts ticked, so clicking a row unticks it. That click drops the subject teachers, which is the opposite of what the test means to do. The wait for a single contact then holds or fails for the wrong reason, and the await does not itself assert anything once its condition holds.

I'll click the "Class teacher" row instead. Unticking the class teachers removes Nadia and leaves the subject teachers, so Maya should be the only contact left. I'll add a comment giving that reason. After the await, I'll assert that the count equals 1 so the test pins the filtered size directly, and then check that row 0 mentions "Maya".